RecordStoreHelper's class comment promises RecordStore's open-count behaviour: a store opened twice stays open until it is closed twice. That promise breaks on hosts that return a new, separately closed RecordStore on every open. There, closing one helper can close the store under another helper that still uses it, or leave instances open. Opening the same store name more than once must behave reliably everywhere, so nested users of one store do not disturb each other.

Right now open() calls RecordStore.openRecordStore(name, true) each time and keeps the result, and close() calls closeRecordStore() on that instance. The code counts on the platform to count opens. A host that hands out a distinct RecordStore per open breaks that. Helpers that open "Sprinkle" (as the level tests' progress and save helpers probably do while the game may hold the same store) then each get their own handle, each closed on its own. I could try to keep one helper instance shared across callers, but callers construct helpers freely. So I'll do the counting in the helper itself, keyed by store name. Two static Hashtables, one mapping name to the shared RecordStore and one to an Integer count, are guarded by a lock on the store table. open() reuses the cached store or opens and caches it with count zero, then increments. close() decrements while the count is above one, and only at the last close does it remove both entries and really close the store.

Edge cases: close() on a name with no count returns quietly, which covers a helper whose open failed or a double close. The helper now remembers its name. If openRecordStore throws, nothing is cached and the exception is still printed as before. Tests should pin down two nested opens of one name with reads still working after the first close, and a clean reopen after the final close.